Two faults in the BLE lock frame handling need fixing. A frame that exactly fills the receive buffer stays buffered, so old bytes can be parsed again or mixed into the next frame. On CL01 locks, lock status reads wrong whenever the status byte's high bit is set. Both should parse correctly.

In the frame reassembly in MkdBleLockHelper, when the buffered bytes make up exactly one frame, the code copies tempArray into byteResultInfo but never resets tempArray. The existing comment says this differs from the AX path, which clears it. Because of this, the next notification probably gets appended to a frame that has already been consumed. I'll set tempArray to null in that branch so it matches the AX path and the split case, which already hands the leftover bytes back to tempArray. The comment needs updating to say the buffer is now cleared.

For CL01 locks, lockStatus is computed as (dataRegion[0] >> 4) & 0xFF. The shift runs on a sign-extended byte, so a byte like 0x90 turns into a negative int, and the mask then gives a wrong large value instead of 9. Masking first and then shifting, (b & 0xFF) >> 4, yields the real high nibble. Tests should check that an exact-fit frame leaves tempArray null, and that status bytes 0x10 and 0x90 decode to 1 and 9.